The daily income and expense lines on the stats screen are drawn as sharp, angular zig-zags between days, which makes the trend hard to read. They should appear as smooth curves. The stats fragment also needs to build cleanly against the project's current binding package, without imports it no longer uses.

Today, StatsFragment styles every shown dataset the same way: lineWidth 1.8f, circleRadius 4f, no values and no circles. The radius does nothing because setDrawCircles(false) already hides the circles, so it is dead styling. I will replace it with a smoothing mode, LineDataSet.Mode.HORIZONTAL_BEZIER. I prefer horizontal bezier over cubic bezier because it probably overshoots less between points, and daily sums should not look as if they dip below zero. The flat average lines stay flat under either mode, so applying the mode to all shown datasets in the same loop is harmless. This needs a LineDataSet import.

The view model is changing with this. A type with no transactions in the period now gets no chart points, and the average lines are built from the list of day positions instead of the entry lists. So the fragment may receive an empty income or expense dataset. I should check that such a set still renders, or is left out, without errors.

I will also move the FragmentInsightStatsBinding import to pw.mivorio.myincome.databinding, since that is probably where the binding is now generated. I will drop the StatsMarkerView and ValueAxisFormatter imports, which look unused, but I still need to confirm nothing in the file relies on them.

A test should check three things. Every dataset added to chartData uses the bezier mode. Values and circles stay off. A period with only expenses still renders without errors.